The back stack entry type in the navigation-related code still goes by an opaque name, `m_2`. It shows up in a FragmentLambda constructor, in the loop that marks every entry in the state's collection, and in the profile setup branches that read `.n` from a lazily resolved entry. Readers cannot tell what these values are. We want the code to name the navigation back stack entry type plainly, with no change in behavior, so it is easier to maintain and review.

FragmentLambda has a secondary constructor that takes an entry of type `m_2`, discards it and delegates to id 0 with the state and fragment. In the id 0 branch it reads `(state.f.a as a0_2<*>).value`, casts it to `Iterable<m_2>` and marks each entry, with a verbose-logging guard through `FragmentManager.isLoggingEnabled(2)`. Branches 4 and 5 take `requireActivity()` from ProfileSetupFragment or ProfileSetupLiveTrackingFragment, resolve the Lazy argument as `m_2` and pass its `n` to `b_2.r`. In every one of these places `m_2` is the navigation back stack entry. The name just hides that.

I plan to import `androidx.navigation.NavBackStackEntry` in place of `M2.m_2` and use it in the constructor signature, the Iterable cast and the two Lazy casts. The other `M2` import, `p_2`, stays as it is, and so does every other obscure name (`H_2`, `a0_2`, `b_2`). Renaming those is separate work and would widen the review. The member accesses (`.n`) and the control flow remain exactly as they are. Only the types get clearer.

Other files use the same type and must switch with it. LifecycleEventHandler casts its argument to the entry, the onboarding view-model store provider reads `viewModelStore` and `defaultViewModelCreationExtras` from it, and DispatchLambda uses the entry together with NavDestination, NavOptions, NavGraph and NavController. If one file misses the rename, the build breaks or the casts no longer agree. Since behavior must not move, the check is that everything compiles and the existing navigation and onboarding flows behave as before. A test should confirm that the id 0 path still marks every entry in the collection, and does nothing when the collection is empty.